Some names in the main screen's code don't match what they hold, which makes it harder to read and review. `removeItem` and `launchItem` take a `Folder` but call it `pkg`. The first-start marker file is held in a variable called `auth`, though it only records that setup has run once. The search filter also converts the query text to a string before matching, which looks redundant. I'd like these names to describe what they actually hold, with no change to removing, launching, first-start setup or searching.

Right now `removeItem(Folder pkg, View ii)` and `launchItem(Folder pkg, boolean showNoFound)` both take a `Folder` object, but the parameter is named `pkg`. Inside, the code only ever reads `pkg.getPackageName()` or passes `pkg` to `addItem`. The name hints that a package identifier is being passed, when really it's the whole `Folder` entry. In the first-start block, a `File` pointing at the `files/done` marker is named `auth`. The code checks whether it exists and creates it if not, with a `mkdir` of the parent `files` directory first. Nothing about it is an authorisation, so the name misleads whoever reads the setup path. In the search callback, `f.matches(cloud, newText.toString())` calls `toString()` on `newText`. That is probably already a `String` from the query-text listener, so the call adds nothing.

I'm treating this as a pure rename. Each `Folder` parameter becomes `folder`, which matches the type and reads naturally next to `getPackageName()`. The marker file becomes `doneFile`, which matches the file name on disk. I'm not changing the parameter types or adding helpers. Passing just the package name into these methods might look tidier, but `launchItem` hands the full object to `addItem`, so it needs the `Folder` itself. Both methods capture the parameter inside an anonymous `Runnable`, and the renamed parameters stay `final`, so that still compiles. For the search change, I need to confirm `newText` is declared as `String` in that listener. If it turns out to be some other `CharSequence`, the `toString()` has to stay, or `matches` has to accept it.

One edge case is name clashes. The first-start block already declares a local `File folder` for the parent directory. That local is probably in a different method from `removeItem` and `launchItem`, so `folder` won't shadow anything. Still, I'll check the enclosing scopes, because a `Folder folder` and a `File folder` in one scope would fail to compile or confuse readers. No other files change with this. Callers still work, since Java parameter names don't affect call sites. Any renames elsewhere, such as in the data or folder classes, need to stay consistent with this file.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. On the first run, the marker file gets created along with its parent directory. Removing an item still disables the package and drops it from the opened data only on success, and re-adds the view at the end on failure. Launching still enables and relaunches when no launch intent is found. Search still returns the same folders for a given query.